In the album view, tapping share when no picture is selected or available should behave like delete: show "Cannot retrieve selected image" and open nothing. Today only delete is covered. Share must not launch an empty share screen, and this needs a test.

The existing test opens AlbumViewActivity at position 0 with no pictures, clicks lldelete, and checks that the toast reads "Cannot retrieve selected image". Nothing checks the share button, llshare10, on that same empty album. If share does not guard against a missing image, it could hand a null or stale file to a share intent, or fail in some other way. The share click handler probably needs the same check delete uses: show the same toast and return before it builds any intent. I still need to look at how it resolves the current image.

I'm widening the existing test rather than writing a separate one, because the setup is the same activity with no pictures. I keep a reference to the activity and click delete first. Then I call ShadowToast.reset() so the old toast can't make the share assertion pass. I click share and assert the same toast text. I also assert that getNextStartedActivity() returns null, so no chooser or share activity is started. That needs no new import, since assertNull is already imported. The test is renamed to cover both buttons.